Impression reporting crashes or misfires in a few cases. If an adapter has no section, reporting throws a null pointer exception. A snap-to-grid list whose only child is a trailing Button tile throws when its children are sliced. The second filter mode also lets position pairs through before the adapter is started and ready, so impressions can be sent too early. Reporting should skip these cases quietly and only send impressions once the adapter is ready.

In the consumer loop, each position reads `adapter.section.getCarouselType()` with no null check, so a missing section crashes the whole report. I'll treat a null section as a null widget name. `equalsIgnoreCase` on the snap-to-grid literals is then simply false, and the position falls into the ordinary path of reporting the outer tile. In the snap-to-grid branch, when the last child is a Button and the widget is not "snaptogridfull", the code calls `children.subList(1, children.size() - 1)`. With a single child that is `subList(1, 0)`, which throws. I'll only take that slice when there is more than one child. Otherwise `children1` probably keeps whatever value it had before; I should check that this ends with no child impressions and not a null dereference further down.

The default case of the predicate is written as a negation. Its own comment admits that an unreported second end passes even when the adapter is not started or not ready, unlike mode 0. That is how early impressions slip through. Rather than patch the negation, I'll state the rule directly: started, ready, and at least one end of the pair not yet in `reportedPositions`. Tests should cover a null section, a lone Button child in a "snaptogridlist", and a pair whose second end is unreported while `started` or `isReady` is false, which must now be rejected.